In the chat dialogue list, tapping the thumbs-down arrow on a reply marks the row at once, so the user never gets to say what was wrong with the answer. Tapping it should instead open the chat feedback choices, and the row should be marked only after the user picks one. This gives us useful feedback on bad replies and stops a single stray tap from registering a dislike. The thumbs-up, expand, refresh and loading behaviour of the row should stay as it is.

Right now, each bind in the adapter gives ivCollapse a ChatActionClickListener built from the row index, ivCollapse, ivExpand, the dialogue entity and the adapter. A tap runs that listener straight away and marks the row as disliked. Nothing asks the user why. The other row listeners are set up alongside it: iv1 with ChatActionClickListener, ivExpand with ArrowToggleClickListener and iv2 with QuestionRefreshClickListener. They are rebuilt on every bind because holders are reused for different entities and indexes.

My plan is to keep the marking step but delay it until a feedback choice comes back. For each bind I create a FeedbackSelectListener with the same arguments the old listener took (index, ivCollapse, ivExpand, dialogueEntity, adapter). That keeps the state the row needs, and it runs only when the user picks an option. The click on ivCollapse now just calls ImagePreviewUtils.showFeedbackWindow with that listener. The first argument is 1, which probably picks the chat feedback set, and I still need to confirm that value in ImagePreviewUtils. I considered reusing the shared feedback window from base utilities instead of building a popup inside the adapter, because the window and its choices then live in one place. In the same file, the reply callback given to ChatSendUtils.sendQuestion becomes a ChatHost built with the same row views as before. I need to check that sendQuestion accepts that type.

The listener is created per bind and captured as a final value, so a recycled holder always reports the index and entity from its latest bind. If the user closes the window without choosing, nothing should be marked. A test should check three things: tapping thumbs-down opens the feedback window and does not mark the row; choosing an option marks the correct entity and index; and after rebinding, a holder marks the new entity.